The payment error-with-link binding class does not build against the real androidx data binding library. It depends on types and members with unclear short names, such as b_2, i_2, R.id_2 and the methods l(), v(), x(), F(), J() and B(), instead of the library's public API. It also does not implement every abstract method a ViewDataBinding subclass needs. The class should compile against the standard data binding runtime and the module's real R ids, and keep its current behaviour, so the error panel and its link action can inflate and bind like the other payment layouts.

Right now the class extends PaymentErrorBinding2 and maps seven ids to slots 1 to 7. Slot 0 is the outer ConstraintLayout, kept in rootLayout14. The one-argument-plus-view constructor sizes the bindings array at eight and hands it to the Object[] constructor. That constructor clears the tag on rootLayout14, tags the root and invalidates. The override names are l, v and x, and the calls inside are F, J and B. The component type is s4.b_2, the includes type is i_2, and the ids are read from R.id_2. None of these match the androidx.databinding API or the generated R class. So the file cannot compile or link with the library, and the override annotations point at methods that do not exist.

The fix is to name everything by its real API meaning. The logic is small and easy to read, so I can map each method from what it does. l() only resets mDirtyFlags, so it is executeBindings. v() reports whether flags are non-zero, so it is hasPendingBindings. x() sets the flags to 1 and then asks for a rebind, so it is invalidateAll, and the call inside becomes requestRebind. J(root), called in the constructor, becomes setRootTag, and the static B call that builds the Object array becomes mapBindings. The component parameter becomes DataBindingComponent, sIncludes becomes IncludedLayouts (still null, since this layout has no includes), and every R.id_2 reference becomes R.id. I keep the slot numbers and the eight-slot count exactly as they are. Both constructors and the comments on slot order depend on them.

I am not wrapping the unclear names behind adapters, and I am not leaving aliases in place. The sibling bindings, ImageTitleItemBinding, CardDetailsFormBinding and PostEnrollmentBinding2, are getting the same renaming. The payment and ui modules should agree on one vocabulary, and that means the library's own names. That also means the parent classes and any other callers of the old names still need a look so everything resolves together. I also need to check that IncludedLayouts resolves in this file, either through an import or because it is nested in ViewDataBinding.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and the class has neither today. The layout has no variables and no observable fields. So onFieldChange returns false, and setVariable needs an override that does nothing. I am returning true from setVariable to match the sibling files. Generated bindings usually report false for a variable they don't recognise, though, so that return value is worth checking.

A test should inflate the layout through this binding and pin down several things. rootLayout14 is the object at slot 0. Each of the seven ids lands in its expected field in the order PaymentErrorBinding2 expects. The tag on rootLayout14 is null after construction. hasPendingBindings is true after invalidateAll and false after executePendingBindings. onFieldChange returns false.